The two ad callback interfaces are called AdCallback and AdCallback2. Those names don't say which one goes with the activity interstitial loader and which goes with the fragment loader. That makes it easy to implement the wrong one, and the mistake only shows up as a ClassCastException at runtime. The interfaces should have names that show which loader each belongs to.

Right now InterstitialLoadCallback holds its callback as a plain Object. It casts it to AdCallback in mode 0, the ActivityInterstitialLoader path, and to AdCallback2 in the other modes, the FragmentInterstitialLoader path. Its own doc comment warns that a wrong pairing throws. The trailing "2" is the only thing telling the two interfaces apart. Fragment-side code like OverlayPermissionCallback, LaunchIntentAction, ChartSelectionHandler and the anonymous callbacks in ScreenTimeFragment has to know to pick the "2" variant. I'm renaming the interfaces to ActivityAdCallback and FragmentAdCallback. This is the lightest fix. Merging them into one interface or changing the Object-typed field would mean reworking the cast logic inside the load callback, and that logic also passes the callback into d_2.

This file only needs its import and supertype changed, and proceed() stays the same. Every other implementer, FragmentInterstitialLoader.showInterstitial's parameter type and the casts have to move at the same time, or the build breaks, and the doc comment has to move with them. Activity-side implementers probably exist too and still need a look. Nothing about runtime behaviour changes, so a successful compile is the main check. A test could confirm that the fragment loader still runs proceed() when ads are disabled.